The album list screen's presenter, like others in the app, exposes generic method names such as loadData, refresh, loadMore, updateItem and removeItem. Across many screens these names blur together with the activity's own lifecycle hooks and with each other, so it is hard to tell what a call actually loads or changes. The album screen should call presenter methods whose names say what they act on, without any change in behaviour.

Right now the album main activity drives its presenter with presenter.loadData(true, "") from initData, presenter.refresh() from reloadData and from the 2001 activity result, presenter.loadMore() from loadMoreData, presenter.updateItem(albumBean, pos) when an edited album comes back, and presenter.removeItem(position) on the "delete" MessageEventRemoveActivity. The album presenter is getting album-specific names (refreshAlbums, loadNextPage, loadAlbums, updateAlbum, removeAlbum), in line with other screens moving to names like loadNextPage, loadReplies and loadScoreItems, so this activity has to follow or it stops compiling. I prefer real renames over keeping the old names as aliases: aliases would leave two ways to do the same thing, which is the confusion being removed.

Behaviour must stay identical: both the pull-to-refresh path and the 2001 result still go through one refresh call, the edited album still replaces the item at pos, and a delete still removes by the event's position. The early break on a null albumBean stays. The compiler catches any missed call site, but a quick check should pin down that first load, refresh, paging, edit-return and delete all still update the list as before.